AppUtil.checkNetWork does its own connectivity lookup instead of using the network check the app already gets from the push SDK. This duplicates logic that can drift apart. The app should use one shared network check, and the class comment should be in English.

Right now checkNetWork gets ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). The push SDK's PushUtil already offers hasNetwork(context), so the app keeps two definitions of "online". I'll make checkNetWork delegate to PushUtil.hasNetwork and keep its signature, so callers stay as they are. That also lets me drop the ConnectivityManager and NetworkInfo imports. Keeping both paths, or inlining the SDK's logic, would just bring back the duplication. While I'm in the file, I'll swap the Chinese class comment for "Network helpers."

One thing I still need to check is that hasNetwork returns the same thing for the case where there is no active network, and for a network that is connecting but not yet connected. Otherwise callers like the no-network dialog path could behave differently. A test should pin down three results from checkNetWork: false when no network is active, false when a network is present but not connected, and true when it is connected.